The player adapter is full of bare numbers passed to Android and Java APIs: wake modes, SDK levels, camera override values, keystore purposes, cipher modes, audio source and encoding values, key event actions, and the PCM amplitude divisor. Each one needs a comment to explain it, and one of those comments already mislabels the audio source. The recorder settings builder also has a field named `extra` that actually holds the audio encoding. I want all of these to use the platform's named values so the code reads correctly on its own. Runtime behaviour must not change.

Right now the adapter speaks to the platform almost entirely through literals. It calls `setWakeMode(appContext, 1)`. It gates on `Build.VERSION.SDK_INT >= 33` and `>= 34`. It checks `1 in overrides` and writes `CONTROL_SETTINGS_OVERRIDE = 1`. It builds the key spec with purpose `3` and calls `cipher.init(4, ...)` and `unwrap(..., "AES", 3)`. It sets the recorder source to `5` and the encoding to `2`, compares `source.audioFormat == 2`, divides the peak by `32767.0`, and tests key actions against `0` and `1`. Most of these have a comment translating the number, and the comments are the only thing telling a reader what the code means.

The need is readability, and in one spot correctness of the documentation. The recorder line says `builder.source = 5 // AUDIO source`, but 5 is `MediaRecorder.AudioSource.CAMCORDER`, so that comment is simply wrong. I don't want to change which source is used, only to name it honestly. On the builder, the field `extra` holds the audio encoding, so it becomes `audioFormat`. That rename also touches `ValueBuilder` and what it passes into `Settings`. The argument position stays the same, so `Settings` itself needs no change. The two writes to that field, `-1` and then the PCM value, remain as they are.

Each replacement has to carry exactly the number it replaces, or the behaviour shifts quietly. `PowerManager.PARTIAL_WAKE_LOCK`, `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM` and `KeyEvent.ACTION_UP` are each 1. `KeyEvent.ACTION_DOWN` is 0. `TIRAMISU` is 33 and `UPSIDE_DOWN_CAKE` is 34. `PURPOSE_ENCRYPT or PURPOSE_DECRYPT` is 3. `Cipher.UNWRAP_MODE` is 4 and `Cipher.SECRET_KEY` is 3. `ENCODING_PCM_16BIT` is 2 and `CAMCORDER` is 5. `BigInteger.ONE` equals `BigInteger.valueOf(1)`. For the divisor, `maxAmp / Short.MAX_VALUE` is a Double divided by a Short, which Kotlin evaluates as a Double, so the result matches dividing by 32767.0. The comment about -16384 and -32768 still describes the behaviour exactly.

I'm choosing named constants over local private vals because the platform constants are what reviewers will look up anyway. Local copies would just be a second set of magic numbers. Once the names are there, the translating comments become redundant, so I'll trim them to whatever intent remains. For example, that the zoom override is set only when the camera advertises it, and that `params` is null unless a subclass overrides `getCipherParams`. The nested API-34 check inside the already-gated block in `buildZoomRequest` is redundant, but I'll leave the structure alone and only swap the constant, to keep this change purely mechanical.

Some edge cases need care. Using `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM` inside an `in` check against the `IntArray` from `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` must still compile as an int comparison. The key spec builder takes an int purpose, so the `or` of the two `KeyProperties` flags fits. The new imports cover all of these: `CameraMetadata`, `AudioFormat`, `MediaRecorder`, `PowerManager` and `KeyProperties`. `Cipher` is probably already imported, since `createRsaCipher` builds one, but I should confirm that. I also need to search the project for any other reads of `ValueBuilder.extra`, because those would break after the rename.

Tests should pin the values, not the names. A settings build from the recorder path should still produce source 5, encoding 2 and channel count 1. The zoom request on API 34 should set the override to 1 only when the camera lists it. Key events with actions 0 and 1 should produce "keydown" and "keyup", and other actions should be reported unhandled. A 16-bit PCM buffer with a peak of -16384 should still give about 0.5 amplitude, while other formats leave the amplitude unchanged.